The home page fragment is harder to read than it needs to be. The view bound to the shared-car entry (R.id.select_car_share) is stored in a field called select_motorcycle_type, which suggests a different feature. Several places cast results from the JSON and view lookup helpers to the type they already return. Each login-gated click handler copies the login result into a throwaway boolean named i before testing it. Please tidy this so names match what they refer to and the noise is gone. Nothing the user sees or the analytics report should change.

Right now the shared-car row is bound with @Bind(R.id.select_car_share), but the field is named select_motorcycle_type, and its comment calls it the shared-vehicle click. Nothing about motorcycles happens there. The click handler for that id is select_carShare, which broadcasts "com.raltalia.antauenn_sharecar". So the field name is the odd one out, and anyone searching for the shared-car view by name lands nowhere. I want the field called select_car_share to match the id and its handler.

Renaming a bound field is not local to this file. The binder class, NewHomePageFragment$$ViewBinder, assigns target.select_motorcycle_type in bind and clears it in unbind. It also puts the field name in the text passed to findRequiredView and castView. The assignments need to follow the new name, or the project will not compile; the strings are only message text, but they should follow it too. I also still need to search the rest of the project for any other reader of select_motorcycle_type. I don't expect one, but I haven't confirmed it.

The casts are the second kind of noise. The (ProfileModel) and (BannerImagesModel) casts sit on JsonToBean.jsonToBean calls that already receive the target class. The (SimpleImageBanner) casts sit on ViewFindUtils.find. Removing them only works if both helpers are generic in their return type. JsonToBean probably returns T from a Class<T> argument, and find probably returns a T inferred from the assignment. I need to check both signatures before dropping the casts, because if either returns Object the code stops compiling. I am deliberately not touching the parsing logic around these calls. That includes the substring check for "cardealerList" and the list.get(i) indexing that relies on the list starting empty. This is a readability pass, and I don't want behaviour changes mixed into it.

The third item repeats across the evaluation, car share, release car, peccancy, maintenance and insurance handlers. Each calls IsLoginUtils.isLogin(getActivity()), stores the result in a local named i, and then tests i. A boolean called i reads like a loop index. Putting the call straight into the if condition removes the local without changing what runs. I considered a shared helper that wraps the analytics call and the login check. I'm not doing that, because the handlers differ in what they launch. Some start activities through getActivity(), one through getContext(), and two send broadcasts. A helper would hide those differences for little gain.

Ordering is the edge case to watch when inlining. MobclickAgent.onEvent runs before the login check in every handler, so the event is counted even when the user is not logged in. The login check still runs exactly once per click, and its result still gates the action, so that order stays intact. The only concern is evaluating isLogin a second time, and nothing I'm doing adds a second call.

For verification, compiling is the main test, since it proves the casts were redundant and the binder agrees with the new field name. At runtime, a test should confirm that select_car_share is non-null after binding and null after unbind. Tapping the shared-car row should still send the sharecar broadcast only when logged in. Each analytics event should still fire whether or not the user is logged in. The banner should still load from the parsed URLs.